The Crouton message bar is imported from several different packages across the app, with inconsistent style names such as Style.ALERT and Style.d. Every screen, including the pay-method delete listener, should use one shared Crouton implementation with clearly named styles, so alerts look and behave the same everywhere.

Right now PayMethodDeleteListener pulls Crouton and Style from the lib.crouton package. Other listeners import from widget.crouton, ext.crouton or ui.crouton, and some of them pass the unclear Style.d. The refusal to delete an already-paid pay method, "该支付方式已收款，不能删除", is therefore drawn by whichever copy this file happens to import. I am moving every caller onto a single thirdpart.crouton package. It offers Crouton.makeText(activity, text, style, parent), cancelAllCroutons(), and a CroutonStyle with ALERT, ERROR and HINT. Keeping the old packages and only renaming the constants would leave several copies to drift apart, so I am not doing that.

For this file, only the imports change and Style.ALERT becomes CroutonStyle.ALERT. The call still cancels any showing Croutons first, then shows the message in base.hintLl. The new show() returns early when the parent is null. A test should check that tapping delete on a paid item shows one alert in hintLl, that repeated taps do not stack, and that the alert goes away after the style's duration.